In the LPAR report generator, the code that takes a package's features back out of the feature counters names its "existing" counter index `aixIndex`. That index can hold `FCNORM_EXIST` or `FCI5OS_EXIST` and has nothing to do with AIX. Give it a name that says what it is, so readers don't get it wrong.

The subtraction logic picks a pair of counter indices to match addPackageFeatures. It starts with `FCNORM` and `FCNORM_EXIST`, and switches to `FCI5OS` and `FCI5OS_EXIST` when `m_config.has9411_100()` holds. For each package feature it subtracts the quantity from the base index. When `pack.getNumExisting() > 0`, it also subtracts from the second index. That second variable is called `aixIndex`, but neither value it can take is AIX-specific. Both are "existing" counters, so the name invites someone to think the branch only applies to AIX partitions.

Renaming it to `existIndex` makes it pair clearly with `baseIndex` and match the constants' `_EXIST` suffix. The variable is local, so only its declaration, the assignment in the i5/OS branch, and the one `addCounter` call use it. No behaviour changes. The same counters are still hit with the same negative quantities, so existing tests should pass unchanged.